The `NEW_Account$frame` dispatcher is hard to read. Its apply methods use meaningless local names such as `str`, `str2`, `z`, `args2`, `component2`, and exception variables numbered `e2` through `e8`. The dispatchEvent and dispatchGenericEvent cases copy `this.$main` into throwaway locals before doing anything else. One comment in the match code also states the direction of the argument-position rejection codes backwards compared with match4.

I want the file to read plainly and match the cleanup already done in the other screen frame classes. Behaviour must stay exactly as it is. That includes type errors, argument positions and return values.

Each applyN method in this frame switches on the selector. It casts the raw arguments and forwards them to the matching method on `this.$main`. Every cast sits in its own try/catch that turns a ClassCastException into a WrongType naming the Scheme procedure and the 1-based argument position. The logic is fine. The naming is the problem. In case 14 the two strings handed to dispatchEvent are `str` and `str2`, so a reader has to look up the signature to know which is the component name and which is the event name. In case 15 the flag built from `arg3 != Boolean.FALSE` is called `z`, although it is what dispatchGenericEvent treats as "not already handled". The catch variables are numbered `e2`, `e3`, `e4`, `e5`, `e7`, `e8` with no meaning behind the numbers. Each catch block is its own scope, so they can all simply be `e`.

Both dispatch cases also store `this.$main` in a local (`nEW_Account`, `nEW_Account2`) before the casts. There is a comment saying it is read once, before any casts. I could keep that pattern and just give the local a better name. But the sibling frame classes are dropping the same kind of local and calling `this.$main` directly at the point of use, and this file already does that in every other case. Consistency across the frames matters more to me than preserving the read order.

Moving the read after the casts is only visible if `$main` could change while the casts run, or if reading it had side effects. It is a plain field access on the frame, probably assigned once when the frame is set up. Each case still reads it exactly once. If a cast fails, the WrongType is thrown before `$main` would have been used in either ordering, so the outcome does not differ. I drop the comment along with the local, since it would describe something that no longer happens.

The rename has to keep the semantics of case 15. The truth test stays an identity comparison against `Boolean.FALSE`, so null, zero or an empty string still count as true. The existing comment about Scheme truth stays attached to it. The boxing into `Boolean.TRUE`/`Boolean.FALSE` in case 14 and in the is-bound case also stays, because callers compare those by identity. The procedure name strings and argument positions in every WrongType must be unchanged.

Separately, the comment in case 6 of the match code says later argument positions return a value one lower. Comparing it with match4, the direction is backwards, and I will confirm that once more as I change it. I will correct the wording to "one higher" and leave the returned constant untouched. Only the comment is wrong.

This is a pure refactor, so tests should pin down behaviour that must not move. Passing a non-Component, non-String or non-array in each cast position of dispatchEvent and dispatchGenericEvent should produce a WrongType with the right procedure name and position: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. The same goes for position 1 of lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment. dispatchEvent should return the shared Boolean instances. dispatchGenericEvent should return `Values.empty`, and it should pass true for an `arg3` of null and false only for `Boolean.FALSE`. The match code's rejection constants should compare equal to their previous values.